The goal-setup payload GoalCreateRequest2, like many other model classes, marks its JSON fields with the unclearly named annotations a_2 and c_2 from the ri package. Readers cannot tell what these do. The fields should use Gson's own field-naming and exposure annotations, so the wire-name mapping is obvious and matches the standard library the app uses.

Today each field of GoalCreateRequest2 carries c_2 with its snake_case wire name, such as "goal_id" or "target_value". Only end_date and one_time_payment also carry a_2. The names reveal nothing. From how they are used, c_2 probably acts as Gson's SerializedName and a_2 as Expose, and the same pair recurs across GoalSummary, Invite, DocumentGroup and the other models. So I'll swap the imports for com.google.gson.annotations.SerializedName and Expose everywhere, rather than keep the ri types and only document them. I'll also reword the comment above end_date that currently names a_2 and c_2.

The key constraint is to keep the exact set of exposed fields. Only end_date and one_time_payment get Expose here. Adding it to the other fields would change output if any Gson instance is built to exclude fields without Expose, so I'll leave that asymmetry alone. Whether such a Gson instance exists still needs a look. Every wire string must carry over character for character. Other files need matching edits, such as GoalSummary's m_2 field becoming JsonArray. A test should serialize a filled GoalCreateRequest2 and assert the eight snake_case keys. It should also pin which fields survive an Expose-only serializer.